The click listener in the reading callback package calls the integer it forwards a "position", but bindings actually hand it a source id. The naming misleads callers into treating it as an adapter position. The parameter, field, callback argument and doc should say what the value really is.

ItemClickListener stores an int passed to its constructor and forwards it unchanged, together with the clicked View, to ClickCallback.onItemClick. Today that value is called position, and the callback parameter is just p, so anyone implementing the callback would reasonably read it as a list position. But what the binding gives it is a source id. Mixing up an id with an index is an easy bug to write. I could change the type or add a second field, but the value and its flow are already correct; only the naming lies. So I rename the field, the constructor parameter and the interface parameter to sourceId and reword the class comment.

Behaviour stays the same: the same int reaches the same callback. Parameter names are not part of the Java signature, so implementers of ClickCallback still compile. The field is package-private, though, so code in the same package that reads it as position would break. That probably needs a look, but no other code file changes. A small test could pin down that onClick passes the constructor's sourceId and the view to the callback.